The services and receivers talk to MainActivity through bare literals. They send raw handler codes such as 1, 2, 3, 4 and 5, and they set intent actions as strings like "action_open_tab_record_list" and "action_start_record". A reader cannot tell what message 4 or 5 means without finding the activity's handler. A typo in an action string fails silently, because the intent just does nothing. The values should be defined once, where they are handled, and every sender should refer to them by name. Behaviour must stay exactly the same.

In DriveDownloadService, onStartCommand builds the notification intent with the literal action "action_open_tab_record_list". The result notification repeats that literal. After a successful download the service posts message 4 with the RecordItem. When the file turns out not to be audio it posts message 5. The comments around those calls explain the numbers only as "message 5" and "message 4", which shows they carry no meaning on their own. RecordService posts codes 1, 2 and 3. DriveUploadService, Alarm and RecorderWidgetProvider hard-code action strings. So the handler protocol and the action names are copied across several files with nothing tying the copies together.

My plan is to give these values named constants in the classes that own them and replace every literal. MainActivity gets ACTION_OPEN_RECORD_LIST, MSG_UPDATE_TIMER, MSG_REFRESH_LISTS, MSG_RESET_TO_RECORD, MSG_ADD_RECORD and MSG_NOT_AUDIO_ERROR. RecordService gets ACTION_START_RECORD and ACTION_STOP_RECORD. An enum or a separate message class would also work, but Handler.obtainMessage takes an int, and an intent action has to be a String. Plain static final fields therefore fit without any conversion. Keeping them on the receiving class also puts each value next to the switch or action check that consumes it. Each constant has to keep its current value exactly: 4 stays 4, 5 stays 5, and the action string stays identical. Otherwise existing widgets and pending intents stop matching. I also rewrite the comments to use the new names. The arguments passed along do not change: the item for MSG_ADD_RECORD, the new item or a null item for MSG_REFRESH_LISTS, and the count in arg1 for MSG_UPDATE_TIMER.

Some related cleanups belong in the same pass. HomeFragment passes 0 as a toast duration, which becomes Toast.LENGTH_SHORT. It also passes 1 and 2 as TimerLimitDialog types, which become named types on that dialog. MainActivity's handler and its intent-action check should be switched to the constants too, and I still need to look at those. For testing, I want a check that each constant equals its former literal, and that the record-list notification still opens the record-list tab.